The login screen's code is hard to read in the login request and success handling. The request parameters use a fully qualified JSON type although the short name is already used elsewhere in the same file. The parsed response variables carry awkward names, one capitalized like a class. The code should read consistently, with no change to what login sends, saves or does.

In LoginActivity the login request builds its parameters with a fully qualified org.json.JSONObject. Some forty lines later the success handler uses the plain JSONObject name, so the short name already resolves to a JSON type in this file. Since a JSONObject there is built from a string and read with getJSONObject and optString, it is probably org.json.JSONObject. I should still check the import to confirm this before shortening the declaration. If the import pointed at some other library, shortening would quietly change the parameter type and might change how put behaves and how the body is serialized.

In the handler, the parsed response is named DataSuccess_jsonarr_object, which suggests an array it is not. The "Content" object is named Content, which reads like a type. I'll rename them to jsonObject and content and update every use: the userId and token saves and the JPushInterface.setAlias call that takes the mobile value. The keys read, the config keys written, the try blocks and the startActivity to MainActivity all stay as they are. This is purely a rename and a qualifier cleanup, so no new test is needed. An existing login test, if there is one, should still show the same request fields and the same saved userId, token, mobile and password.